The test comments for the audio extraction test class still call the screens "J12" and "J13". A reader has no way to tell what those labels mean. The comments should describe the screens by what they do, so the tests make sense without that mapping.

AudioExtractActivityTest has a class Javadoc that says "J12 audio extraction and J13 audio listening". The listen helper's comment says it "Opens J13 as J12 does". These labels probably come from a journey numbering kept somewhere else, and the test file does not define them. Someone opening the file only sees AudioListeningActivity and the extract activity and has to guess which is J12. I will keep the comments and reword them so they name the screens by their role: the audio extraction screen and the listening screen it opens. I will not rename classes or methods, because the identifiers are already clear and only the prose depends on the numbering.

This is a comment-only edit, so the behaviour of listen does not change. It still registers media info on ShadowMediaPlayer and starts AudioListeningActivity with the "audio" extra, and no new test is needed. Other files probably carry the same J-numbers and are worth a search so they are reworded the same way.